In the recharge center, a player who picks the custom amount option, types an amount and then deletes it can still press submit. The payment goes ahead with the amount they deleted instead of asking them for one. An empty custom field should block submission and show the toast "请输入有效的金额", both for Alipay and for UnionPay, so nobody is charged an amount they removed.

In UnionRechargeFragment, the afterTextChanged handler on the custom amount field sets selectedAmount only when the trimmed text is non-empty. When the field is cleared, it only calls setCurrencyText("请输入有效金额") and leaves selectedAmount at the last typed value. So submit carries on with the stale amount. The fix is to set selectedAmount to 0 in the empty branch and to update the comment there. Submit then probably takes its existing invalid-amount path and shows the toast. I'd rather do that than add a separate emptiness check at submit time, because the field listener already owns selectedAmount. The Alipay fragment probably has the same listener and needs the same reset. I still need to check that.

The tests should reproduce the exact sequence: open the recharge center, tap kg_pay_other_num_text, set kg_et_custom_num to "30" and then to "", and press kg_btn_summit. Then assert that the latest toast reads "请输入有效的金额". For Alipay this is on tab 0. For UnionPay the test first selects kg_rechargetab_rb_bankcard and uses tab 1.